The test harness lacks two things. Its wait loop for a result from the game thread can hang with no time limit if the game stops answering. It also has no way to hold a key for several frames, so a test for fullscreen toggling on F cannot be written. Tests should fail instead of hanging, and key-hold behaviour should be testable.

Right now the harness posts work to the game and polls done.await every 20 ms. On each pass it runs check() and fails only if the game thread has died. A thread that is still alive but never counts down keeps the test waiting forever. I'm adding a deadline of 60 seconds from the start of the wait, so a frozen game produces an AssertionError that says it stopped answering. A timeout on the await call alone would be an option, but then check() and the isAlive test would no longer run on every pass.

For input, I want a helper that presses a key, lets the given number of frames pass, releases the key, then waits 2 more frames. That matches how release() already works, since release() waits 2 frames after the mouse comes up, so state settles before the test asserts anything. The new test holds F for 10 frames twice. It should pin down that fullscreen toggles exactly once per hold, not once per frame.